PanelUtils has five wrapper methods: showPanel, showOnly, selectPanel, hideViews and hidePanels. Each one only forwards to the same behaviour. The names suggest different effects, and hideViews and hidePanels in particular read as hiding. That misleads readers of callers. Every caller should use the single real method, and the wrappers should go away.

In this listener, the text branch calls PanelUtils.selectPanel(host.textControlLayout, toggleViews) and the sticker branch calls selectPanel(activity.stickerLayout, toggleViews). selectPanel forwards straight to show(view, views), and so do showPanel, showOnly, hideViews and hidePanels. Nothing in behaviour differs, but a reader has to open PanelUtils to learn that. The worst cases are hideViews and hidePanels, which name hiding while their callers pass bottomLayout to be shown. I am calling show directly rather than keeping one alias, because show is the method that does the work, and one name ends the guessing.

Removing the wrappers means every caller has to change. That covers both branches here and the showOnly calls in the sticker and text menu handling. It also covers hideViews in ClosePanelCallback and AddTextActivity, showPanel in FrameActivity and FrameMenuCallback, and hidePanels in StickerAddCallback. The javadoc on toggleViews and the comment on panelViews that name the old methods need the same update. Behaviour stays identical, including the ordering where selectedPanel is assigned after the comparison. A test should check that after each path the target panel is visible and its siblings in the list are not, exactly as before.